The generated builder classes in the builder package import Apollo's builder types under misleading aliases: DataBuilderFactory as BuilderFactory, DataBuilder as JsonObject, and CustomScalarAdapters as MapBundle. Anyone reading or grepping these classes can't tell they are Apollo data builders. I want them to use Apollo's real type names so they read and search like standard Apollo code.

Today each builder, such as IdentityItemBuilder, imports three Apollo API types under aliases. It then extends JsonObject<IdentityItemMap>, takes a MapBundle in its constructor, and has a companion implementing BuilderFactory whose newBuilder accepts a MapBundle. The behavior is fine: the init block sets __typename, and the companion lets generic code create the builder. The problem is the names. "JsonObject" suggests a JSON structure rather than Apollo's DataBuilder, and "MapBundle" hides that the argument is CustomScalarAdapters. That makes it harder to link these classes to Apollo documentation and to IDE searches for usages.

The fix is to drop the `as` clauses and use DataBuilder, DataBuilderFactory and CustomScalarAdapters directly in the supertype, the constructor parameter and newBuilder. The aliases are file-local, so this changes nothing for callers, and the typename init, build, and visibility modifiers stay as they are. The same aliases appear in sibling builders (TagBuilder, AccountEdgeBuilder, LoginItemBuilder and others), so I update them all together. I still need to check whether anything else in the project imports under these aliases. A compile of the module is the main check. A small test could confirm that newBuilder still returns a builder whose __typename is "IdentityItem".